Editing a complex vignette puts its elements in the wrong order. When the outro text is changed, the outro jumps to the top of the vignette instead of staying last. Undoing an edit that removed the intro or image puts them back at the very front, ahead of the heading. The order should stay heading, intro, image, …, outro.

In UpdateComplexVignetteAction, when an outro already exists and the new outro text is non-empty, the code updates its text and then calls vignette.setToFirstPosition(oldOutro). That moves the outro to the front, which contradicts what an outro is. I want it at the end, so I remove it from the vignette and add it again. A plain add probably appends, which puts it last whatever else has changed. In the undo path, the restored intro and the restored image backup are both inserted at index 0. That ignores a heading, which probably sits in front, and it also puts the image ahead of the intro.

I compute the insert position from what is present. The intro goes to index 1 if getHeading() is non-null, else 0. The image goes after the heading and the intro, if each exists. The image is restored after the intro, so getIntro() already reflects the restored intro. Tests should cover: editing the outro leaves it last; undo with and without a heading gives heading, intro, image in that order; undo without an intro puts the image right after the heading.